The restaurant screens' Directions classes call the shared RestaurantNavActions helpers under inconsistent names. Some use navActionX, some use actionX, some use bare names like checkout. Every screen should route through one consistent set of shared helper names, so navigation stays uniform and easy to maintain.

In ProductScheduleFragmentDirections, the companion object forwards navActionDeveloper, navActionToUpcoming and navActionToCheckout to RestaurantNavActions.navActionDeveloper, navActionToUpcoming and navActionToCheckout. Sibling Directions classes reach the same helpers under other spellings: DishDetailsFragmentDirections uses actionDeveloper and actionToCheckout, and NestedModifiersFragmentDirections uses checkout, upcoming and developer. That tells me the shared object is settling on one naming scheme: toDeveloper, toUpcoming and toCheckoutById. The checkout helper gets the ById suffix, probably to set it apart from NavActions' richer checkout overload, which becomes navActionToCheckoutDetails.

I keep the screen-facing wrapper names and signatures exactly as they are. Callers throughout the app use navActionToCheckout and friends, so only the delegation targets change. The defaults stay as they are: restaurantId -1, openUpcoming true, showNps false. Arguments still pass in the same order. Every other Directions file that calls the old helper names has to switch at the same time, or the build breaks. A test should check that each wrapper still yields the same destination and arguments, including the -1 default.